The voucher product adapter has stopped compiling. The binding fields it uses, such as `quantityBox` and `weightInput`, no longer expose the concrete widget methods the adapter calls, so setting up the quantity box and the weight input fails to build. The sibling adapters, the shared view holder and the quantity text watcher break in the same way. I want the adapter to build again and behave exactly as before: same input limits, gravity and IME action, same initial text, and no quantity-change event fired while a row is being bound.

In `onBindViewHolder`, `VoucherProductsAdapter` configures `binding.quantityBox` with `setIntegerAndDecimal(6, 3)`, `numberAndDecimal()` on its `edtBox`, centered gravity and `IME_ACTION_DONE`. It then fills `weightInput` with the weight and calls `decimalLimit(7, 3)`. Last, it writes the formatted quantity and attaches `quantityWatcher`. All of these calls assume the binding fields are typed as `ComponentBoxGeneric` and as an edit text. The errors probably come from a change in the generated binding types, which now seem to be more general than the real widgets. The shared holder and `QuantityTextWatcher` hit the same errors, so they need the same treatment in the same pass. The watcher also has to switch from `getSolsaRexProductCartType()` to the `solsaRexProductCartType` property.

I'll cast at each use. `quantityBox` becomes `ComponentBoxGeneric` and `weightInput` becomes `AppCompatEditText`, with imports for both. I could change the binding or layout instead, but the other files are already being fixed with casts, so I'll stay consistent with them. For the text, I'll call `setText(...)` and `getText()` explicitly instead of using the `text` property syntax. That way the code does not depend on how the property resolves once the value is cast.

The order of operations matters. The text must be set before `addTextChangedListener(quantityWatcher)` runs, so binding a row does not count as an edit. The existing comment records this, and I keep it. If a layout ever inflates a different widget into these ids, each cast will throw at bind time, so the layouts still need a look. A test should bind a row and check three things: no quantity change fires during bind, the box shows `formatToTwoDecimalsV3` of the quantity, and the weight input holds the weight text.